In the birthday picker setup on the profile screen, the local variable holding the user's stored birthday is named `tempProfile`. That name suggests a whole temporary profile, not a date string, and it misleads readers. Rename it so it says what it holds, with no change in behavior.

When the date picker is configured, the code reads `binding.userInfo?.birthday` into a local called `tempProfile`. If that value is null or empty, it parses "2000-01-01" with the "yyyy-MM-dd" format. Otherwise it parses the stored string and sets `calendar.time`. Then `selectedYear` and `selectedMonth` are taken from that calendar. The logic is fine. The problem is only the name: "tempProfile" suggests a copy of the user profile, when it is the saved birthday string. Anyone reading the ternary has to stop and check what it actually holds.

I'll rename it to `savedBirthday` and update its two uses in the `isNullOrEmpty` check and the `parse` argument. I'm not inlining `binding.userInfo?.birthday` twice, because the local keeps the null-safe read in one place and lets the smart-cast-free check stay readable. The default date, the format, the fallback behavior and the year/month derivation all stay exactly as they are. The variable is block-local, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the picker still defaults correctly.